Every screen and helper that calls the server repeats the same block: build a Gson, serialize the request, POST it to the page URL as UTF-8, parse the reply, and return null on any exception. The duplication is error-prone. Each call site should shrink to a single line with identical behaviour.

Today the sign-in task in MemberSignActivity builds a SignRequest with PublicData.AUTH. It then creates a Gson, passes gson.toJson(request) to PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX and "UTF-8", and parses the result into SignResponse. Any exception becomes null. The same pattern repeats for login, SMS codes, recharge, comments, password change, password set and the version check. Only the request bean and the response class differ. I'm putting a generic method on PushMessageUtil that takes the request object and a Class<T>, because that utility already owns the POST and can import the URL constant from PublicData. A wrapper on BasicActivity would not reach the non-activity helpers or the fragment.

The null-on-failure contract has to hold exactly. Callers check response != null, and onPostExecute probably does the same. The helper keeps the catch-all and returns null. Gson returns null for a null body, so a failed POST still yields null. Each file drops its Gson import. A test should cover an unreachable server, malformed JSON and a valid reply, checking null, null and a correctly typed object.